The favorite channels grid picks its current-program placeholder image by passing a bare number, 2, as the placeholder flavor. Nothing says which flavor that is, and it can drift from other call sites. The call should name the series placeholder explicitly so readers and future edits stay consistent.

In FavoriteChannelsGridAdapter, when a current program image URL exists, Glide loads it with fitCenter and uses PhotoManager.getPlaceHolderByFlavore(2, mContext) as the placeholder. The literal 2 is a magic number. A reader has to look inside PhotoManager to learn it means the series placeholder, and if the flavor numbering ever changes, this call site silently shows the wrong image. The project's UI constants class probably defines, or should define, named placeholder flavors. I will import UIConstants and pass UIConstants.PLACEHOLDERS_SERIES in place of the bare number.

Behaviour should not change, as long as PLACEHOLDERS_SERIES holds the value 2. I still need to check that against how getPlaceHolderByFlavore maps its argument. The else branch and any other adapters passing literal flavors are worth a separate look, but this change is limited to the one call. A test would only need to confirm that the grid still shows the series placeholder while the current-program image loads.